Every AuthenticationService subclass names the parameters of its logout and isValid overrides differently, and in the KBA service the names suggest a meaning the arguments don't carry. Align the names in the KBA service with the shared convention, so the signatures read the same across services and are easy to understand.

In KbaAuthenticationService, isValid takes a flag called shouldRefreshAndReauthenticate and always returns true. logout takes mAuthenticationContext, shouldClearCookies, clearAllSessionCookies, shouldRefreshAndReauthenticate and shouldBlockRequestforFurtherLogout, and its body is empty. These names don't match what the callers pass. The other services are moving to one vocabulary: clearLocalTokens, clearSession, invalidateTokens and isLogoutCall for logout, and validateOnServer for isValid. So the KBA override should use the same names in the same positions.

Since both bodies ignore their arguments, this is a rename only and behaviour stays the same. I keep the parameter order and types, so callers are not touched. The one thing to watch is that each name goes in the right slot: clearLocalTokens first after the context, isLogoutCall last. There is nothing new to test here. A compile check across the subclasses is enough.